Tapping confirm on the transaction summary screen does not submit anything that matches the current transaction data. The click handler picks its path from the transaction's id, not its kind, so a withdrawal, bill payment or p2p send never reaches the right request. It also reads summary fields and beneficiary fields that the transaction data no longer carries. Confirming should send each kind (withdraw, the four bill kinds, and p2p) to its matching view-model request, built from the summary's current amount, currencies, quote, description, beneficiary and the entered code and token.

Right now the listener switches on `currentTransactionData.transactionId` and compares it with "withdraw", the bill kinds and "p2p". An id is not a kind, so the branches cannot line up with what the summary represents. The field that names the kind is `transactionType`, and the switch should use it. Inside each branch the calls are built from fields like `rate`, `ownerType`, `amountDebited`, `headerName`, `currencyPair`, `isSection` and `paymentChannelName`. The observers that run after submission are moving to read `fromAbbr`, `fromAmount`, `toAbbr`, `network` and `username` from the same `CurrentTransactionData`, so the listener needs to use the same vocabulary.

For withdraw, the request takes the amount, the source and destination currencies, the quote, the description, the beneficiary, the code, the token and whether to save the beneficiary. I map these to `fromAmount` as a float, `fromAbbr`, `toAbbr`, `quoteId`, `description`, the beneficiary, `paymentKey`, `confirmationToken` and `saveBeneficiary`. The beneficiary is still copied field by field into `TransactionRequestBeneficiary`, but the source names change: `type` feeds `recipientType`, `code` feeds `bankCode`, `country` feeds `bankCountryCode`, `bic` feeds `swiftCode`, and `paymentMethod` feeds `destination`. The rest keep matching names. `bankName` goes away from the copy. I should confirm that the beneficiary type and the request class really no longer have it, rather than just dropping it.

The bill branch covers "mobile_data", "airtime", "utility_bill" and "gift_card". It becomes quote, currency, amount, operator, product, account number, country, email, message, code and token: `quoteId`, `fromAbbr`, `fromAmount`, `operatorId`, `productId`, `phoneNumber`, `countryCode`, `email`, `description`, `paymentKey` and `confirmationToken`. For p2p, the recipient is now the `username` passed as `greytagTo`, with `fromAbbr`, `description`, `fromAmount` and `sourceWallet` for the other named parameters. I still need to check `greyTagWithdraw`'s signature to be sure the values I assign to `beneficiaryId`, `greytagAccountNumber` and `greytagAccountName` are the ones it expects for those names.

For withdraw and bills I'll pass arguments by position in the order the requests define, and write that order in a comment. The old named arguments belong to a signature that no longer fits. Positional calls have a cost, though: many of these parameters are nullable strings, so a swapped pair such as `fromAbbr` and `toAbbr`, or `operatorId` and `productId`, would still compile. The comment records the intended order, and a test has to hold it in place. The p2p call keeps named arguments, which suits its mix of unrelated fields.

Edge cases: if `beneficiary` is null, the `let` yields null and the request goes without beneficiary details. If `fromAmount` is null, the amount is a null float and the view model has to handle that. `paymentKey` comes in as the listener's argument, and `confirmationToken` is read from the fragment, so it may still be null at tap time. The fragment has to expose `transactionViewModel` and `currentTransactionData` as internal so that this separate listener class can reach them. The post-submission observers move to the same field names, and where they log they should use `Timber.d`.

A test should build a `CurrentTransactionData` for each `transactionType` and check which view-model method is called, with every argument in its exact position. It should use distinct values in the look-alike string slots so any swap shows up. For withdraw it should check each renamed beneficiary mapping and the null-beneficiary case. It should also check that an id that happens to equal "withdraw" no longer steers the choice.